PredictionRepository builds its asynchronous results from reactive types and operators with unclear short names such as inl, inx, imz and ins. It also creates operator classes like isr, iqr and iwn by hand. Reading or changing the prediction lookup, the prediction save and the current-predictions check means guessing what each of these is. The public methods should instead return the standard RxJava types Maybe, Single and Completable, and each chain should read as the normal operator calls. Behaviour must not change: the same work runs on the same background scheduler and starts at the same moment.

Today getAvailablePrediction takes an inl from predictionDataSource and wraps it as new isr(availablePrediction, scheduler). The scheduler comes from iyq.ˏ() and is null-checked through ipc.ˏ. savePredictionEntriesInDatabase builds an imz from a lambda around saveInTransaction, wraps it in new iqr(completable, scheduler) and calls ˊ() on it right away. hasCurrentPredictions builds an inx from a lambda around hasAvailablePredictions and wraps it in new iwn(single, scheduler). Nothing here is wrong in what it does. The problem is that none of these names say what they are. Judging by use, inl is probably a Maybe, inx a Single, imz a Completable, ins a Scheduler, and the wrapper classes are subscribe-on operators.

I will write each one in the fluent API. For the lookup that is availablePrediction.subscribeOn(Schedulers.io()). For the check it is Single.fromCallable followed by subscribeOn. For the save it is Completable.fromAction, then subscribeOn, then subscribe(). I read iyq.ˏ() as probably the io scheduler, because the same call becomes Schedulers.io() in the ApiClient conversion. The explicit ObjectHelper.requireNonNull on the scheduler is redundant, since subscribeOn checks it anyway. I still keep it so this stays a direct rename with no change in behaviour. Dropping it would be a separate cleanup.

The semantics need care in a few places. hasCurrentPredictions must stay lazy, with hasAvailablePredictions running only on subscription, and fromCallable keeps that. The save must stay fire-and-forget. The comment says the caller can neither wait for it nor see whether it worked, and the bare subscribe() keeps that contract, including how errors from saveInTransaction are handled with no handler attached. This work is a rename, so that behaviour stays as it is. fromAction accepts a throwing action, so saveInTransaction's throws Exception still compiles. The SSID is still converted with toPlainSsid before the lookup.

Other files have to move with this one. Every caller of getAvailablePrediction and hasCurrentPredictions now receives Maybe and Single and must compile against them. predictionDataSource.getAvailablePrediction must also declare Maybe<PredictionEntry> as its return type, and I still need to check that. ApiClient, PredictionController and ConnectionFlowController are being converted in the same way. The o. imports in this file give way to the io.reactivex types, alongside the java.util imports and Timber.

A test should check three things. getAvailablePrediction emits the entry from the data source and subscribes on the io scheduler; a TestScheduler set through RxJavaPlugins can confirm that. hasCurrentPredictions must not call hasAvailablePredictions before subscription, and must return its value afterwards. savePredictionEntriesInDatabase must end up calling saveInTransaction with the given list without blocking the caller.